The recreation events test checks that "add to calendar" works from the event and rec program detail screens. It never exercises the same button on a challenge's detail screen. That flow is reached from the home screen and only shows challenges for a signed-in user, so a regression there would go unnoticed. The test should also cover adding a challenge from its detail screen and confirm the right calendar entry is written.

The existing test walks through the event detail and rec program detail screens. Each time it taps the add-to-calendar control and checks the result with assertCalendarEvent, for example "Art in the Park" at TODAY.plusDays(41). The challenges path is never touched. To reach it, the app probably needs a logged-in user, since challenges are tied to one. So before going there I store a "user_id_app" preference through Staticfuntions.savePreferences on the activity. Then I switch the bottom navigation back to navigation_home, wait for Home_fragment, and tap homechallenge to open the challenges list.

I'm extending the same test method rather than writing a new one. The setup and calendar assertions are already in place there, and this is one more entry point to the same feature. The list loads asynchronously, so I wait until the mychallenge_recycler_view1 RecyclerView has an adapter before clicking its first row. Clicking too early would hit an empty list. After the detail fragment appears, I tap add_event1. The assertion should pin the title "Step Sprint" and a date of TODAY.minusDays(5). A past start date is fine, probably because challenges can already be running. I still need to confirm that the fake backend data returns that challenge first for user "1".